Two error reports produced while validating payment-file totals point to the wrong place. When the FSP total contribution in the file does not match the recalculated total, the error is attached to the computed totals line instead of the line read from the file. When the reported UPC interest does not match the calculated interest, the error cites position "5-7" instead of "5-15". The errors should identify the file record and field position that actually hold the bad value, so users can find and fix it.

In validarTotalesFSP, every other check passes lineaTotalesArchivo to registrarErrores as the offending record. The days-of-mora check right below it does this, for example. The total-contribution check is the exception: it passes lineaTotalesReal, the object we rebuild ourselves. The reported value and the expected value are already correct, since the file's total is the reported one and the real total is the expected one. Only the record reference is off, so any line number or location taken from that argument points at a synthetic object and not at the file line. I'll switch that argument to lineaTotalesArchivo and leave everything else in the call alone.

In the EPS totals loop, the TOTALES_INTERESES_UPC_01 error is registered with the field reference "5-7". This check compares p.getInteresesUPC() against moraUPC. "5-15" is the position that goes with the UPC-interest field, and the neighbouring calls in the same loop probably follow the same tipoRegistro-plus-position pattern. I'm changing only the string and not the comparison or how the interest is computed.

Neither fix changes when an error fires, only what the error reports. Tests should cover both. For a mismatched FSP total, the registered error should carry the file's totals line and still list the real total as the expected value. For a wrong UPC interest, the error should cite "5-15". It would also be worth looking over the other position strings in this class for similar copy-paste slips, but I'm not touching them without evidence.